Two Javadoc comments in StationSearchFragment run past the line width the other sources use: the class comment and the one on upLoad. Rewrap them so they read cleanly in an ordinary editor and match nearby files. The wording and meaning should stay exactly as they are.

Two Javadoc blocks in StationSearchFragment have lines that run well past the usual width. One is the class comment, which describes the CountStations request followed by paging through FindStations pageSize rows at a time. The other is on upLoad and says that type selects both the reply handling and the XmlAnalyze parse mode. Their content is correct, so I only move the line breaks. I keep every word, the type names, and the order. The same kind of wrap is being done in LineSearchFragment and in an XmlAnalyze comment, so I break at about the same width to stay consistent.

I leave the code alone. upLoad keeps its signature, and no renames belong in this file. The other renames in this batch, such as BASE_PATH and checkLoaded, live in other classes. Since only comments change, no behaviour test applies. A compile check is enough to confirm the Javadoc still parses.